The settings code does not build. The I2P status branch of the settings content and the titled-column variant of the security overview refer to status, accent, row, click-action, modifier and inset helpers that do not exist anywhere. That blocks the Chat privacy page and every other screen in the build. I want the project to compile again without changing how the pages that are actually built behave. If one of those unused branches is ever reached, it should fail clearly and say which piece it hit.

Two unreached branches reference names that resolve to nothing. SettingsContentLambda's I2P page is its default case, and it is probably only ever built as kind 0, the read-status rows of the chat privacy page. SecurityOverviewLambda variant 0 is the titled column; the chat privacy page builds variant 1, the overview. So the only obstacle is compilation, not behaviour. I could rewrite those two classes to drop the branches, but that means editing large bodies for paths nobody runs. Instead I'll declare the referenced names next to the other small holders such as TextStateSetter, with only the members the branches touch.

I2pStatus, RowItem and InsetSides get private constructors so nothing can create one. I2pStatus carries only its state, detail and addressCount fields. I2pAccent.color, StatusViews.progressRow and statusCard, ModifierExtensions.withAction, and ClickActionLambda.invoke all go through lost with their own name. One edge case is that I2pAccent throws as soon as the object is first touched, not when a function is called, and that fits here. ClickActionLambda implements Function1 so it can be passed to withAction, and it keeps a ReadableState field. A test should show that the build compiles and that the chat privacy page still renders, using SettingsContentLambda kind 0 and SecurityOverviewLambda 1. Calling any of these helpers should throw an error that carries its name. I'll still check that no other caller builds the default case or variant 0.